Use cases in the domain module import kotlin-result's `Ok` and `Err` under local aliases, `Success` and `Failure`. This makes the code read differently from the library's docs and from other code that uses the real names. Drop the aliases and use the library's own names everywhere, with no change in behaviour.

Right now GetDayTaskEntriesUseCase maps each emitted result in its flow. It looks for the first record whose date matches. It wraps that record as `Success(record)`, or returns `Failure(DomainError.NotFound)` if there is none. Those two names are only import aliases for the library's `Ok` and `Err`. The same aliasing shows up in GetDayDetailedAttendanceUseCase, UpdateIIATaskTimeEntryUseCase and PunchFlowRunner. In the last two it also drives `is Success` / `is Failure` type checks, so those files need the same renaming in the same pass. If only some files are renamed, the module is left with both naming styles. I keep the `get as getOrNull` alias because it names a different function, not a renamed `Ok`/`Err`.

This is purely a rename. The record lookup, the `NotFound` error and the flow mapping stay as they are. Existing tests for the use case should still pass without edits. They should confirm that a matching date gives an `Ok` with that record and a missing date gives `Err(DomainError.NotFound)`.